In the experts union list, a failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. Returning to the screen also reloads whatever page was last reached instead of the first, so the list comes back wrong. Both should recover cleanly.

Today the onFailure callback in ExpertsUnionActivity is empty. mRecycler never hears endRefresh or endLoadingMore, so the indicator stays up. The load-more path has probably already incremented page before calling, so a failed page leaves the counter one ahead, and the next attempt skips it. In onFailure I end both indicators and step page back by one, but only when page > 1, so it never drops below the first page. Ending both is simplest because either gesture could have started the request. The same empty failure handler sits in the other list activities, so they get the same treatment.

onResume runs on every resume and fires the request with the current page. After scrolling, that fetches a later page, and probably appends it rather than replacing the list. Setting page = 1 there makes each resume reload from the start. I should check that the success path actually clears data on page 1. Tests should pin two things: a failed load-more returns page to its prior value and stops the spinner, and a resume after paging requests page 1.